The ripple color helper in StateColors sets a color's alpha through an opaque call, b_2.d, imported from a package named f0. A reader can't tell what the call does. It should use the standard, readable AndroidX color utility so the intent is clear, with behavior unchanged.

Today StateColors builds the default ripple color by doubling the default color's alpha, capping it at 255, and passing the color and the new alpha to b_2.d from f0. From the call site and the comment, that call probably replaces the alpha component of the color and keeps its RGB. The name says none of this, and the f0 import gives no hint. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) is the public helper for exactly this job. I'll switch the import and the call to it and leave the alpha arithmetic alone. I'm not adding local bit-twiddling, because the library method already says what is meant.

setAlphaComponent rejects alpha outside 0 to 255. The Math.min cap keeps the value at or below 255, and doubling a non-negative alpha can't go negative. I still need to confirm androidx.core is a dependency of this module and check whether other callers use b_2.d. A test should pin down that an alpha of 64 becomes 128, that 200 becomes 255, and that the RGB channels are unchanged.